When an output structure in a legacy program's result is marked as not exposed, its bytes are never consumed from the input stream. Every output after it then reads from the wrong offset and gets garbage values. Hidden structures should stay out of the result, but the fields that follow them must still decode correctly.

In getElement of GXStructureLegacyTypeSchema, each array iteration creates the structure element and checks structure.getDefinition().isExpose() before anything else. Only when that is true does it walk the child schemas, and those child getElement calls are what actually read bytes from the stream. So a non-exposed structure skips its children completely. Its bytes stay unread, and the next schema picks up the structure's bytes as its own. Exposure is a visibility decision, but here it also decides whether the stream advances.

The fix is to always run the child loop, which keeps the per-child isExpose filter on addChild, and to test the structure's exposure only when deciding whether to add it to elements. I'd rather not compute a byte length and skip it, because that would repeat every child type's sizing logic. Reading and dropping the children also handles nested structures and arrays for free. The cost is some wasted parsing on hidden data, which is fine.

The test should build a hidden structure holding one unsigned binary child and follow it with another unsigned field. Feeding 0, 1, 0x9c, 0x40, the hidden structure should return no elements, and the next field should read 40000.